The API interface can only fetch a quilt page by a single name, and it returns the raw response body. Callers cannot pass extra request headers or query parameters, cannot ask for a page whose path contains slashes, and must parse the JSON themselves. The v2 quilt screens need all of this, with the page already parsed into the v2 quilt response model. The interface also no longer compiles, because several quilt component classes have moved to another package or been renamed.

Right now `VelriVelApi.fetchPage` takes a `page` string as a plain `@Path`, sends the fixed "VLI-Version: v1" and "VLI-Prefix: /api" headers, and returns `Observable<Response<ResponseBody>>`. Retrofit percent-encodes a plain path value, so a nested page path such as one with a slash would arrive mangled. There is also no way to add per-call headers or query parameters. I don't want to change `fetchPage` itself, because its existing callers probably depend on getting the raw `ResponseBody`. Instead I'm adding a second method on the same "quilt/page/{page}" endpoint with the same static headers. Its path parameter is marked `encoded = true`, it takes a `@HeaderMap` and a `@QueryMap`, and it returns `Observable<QuiltResponseV2>` so the converter does the parsing.

With `encoded = true`, the caller is responsible for escaping anything other than slashes in the path. Retrofit rejects null keys or values in either map, so callers must pass empty maps rather than nulls. `HeaderMap` needs an import. I still need to check that `QueryMap` is imported alongside `Query`, since the new method uses it.

The imports also have to follow the component move. `ButtonComponent`, `GridComponent`, `ImageComponent`, `QuiltComponent`, `TextBadgeComponent` and `TextComponent` now come from the `quilt` package. The header and text-field types are now `components.TitleComponent` and `components.InputComponent`. I'm importing those two under the old names `HeaderCenterComponent` and `TextFieldComponent`, so the type adapter factory code later in this file keeps compiling without renames. I still need to confirm the adapter maps each type string to the right class.

A test against a mock server should check four things. The requested path keeps its slashes unescaped. Both static headers and the caller's headers are sent. The query parameters appear in the request. A sample body deserializes into `QuiltResponseV2`.